The app parses HTTP responses through the qmyx.json wrapper types, JsonObject and JsonUtil, in many places. We want these call sites, including the invite-join dialog's pay-order check, to use fastjson's JSONObject and JSON directly. Every screen should read the same data and keep behaving as it does today.

In the invite dialog, the code asks for ApiEndpoints.USERS_ISPAYORDER as a qmyx.json.JsonObject and reads getBoolean("data"). The comment says the result does not decide whether the dialog is shown. The same wrapper type is threaded through HttpClient calls across the project. I am moving to com.alibaba.fastjson.JSONObject everywhere at once, not keeping an adapter, because the call sites only use get, put, getBoolean, getString, getFloat, getInteger and the object and array getters, and fastjson offers all of these. The differences are in casing: getJsonObject becomes getJSONObject, getJsonArray becomes getJSONArray, toJsonString becomes toJSONString, and JsonUtil.parseObject and JsonUtil.fromJson both become JSON.parseObject.

Here only the import and the class literal change. Because the boolean is discarded, the dialog's flow should stay as it is. Still, HttpClient's request methods, and probably the Callback interface, must accept and deserialize into fastjson's JSONObject, and that needs a look. A test should check that null data still makes PayOrderCheck report no pending order, and that a missing data field still stops InviteTimerTask from showing anything.